The home screen tests only check that the banner and the channel tiles eventually hold some bitmap. They never check that the picture belongs to the right item. If images were swapped, shifted by one, or all showed the same logo, the tests would still pass. I want the tests to confirm that the selected banner shows the logo of the ad whose title is on screen. They should also confirm that every channel tile, across both pages, shows the logo of its own channel, so that image mix-ups get caught.

Right now the banner test waits for a BitmapDrawable in the selected gallery view and checks that the title matches ADS at the selected position modulo 3. It says nothing about which image is displayed. The channel test works the same way. It waits until image_six on the first ChannelActivity and image_one on the second hold bitmaps, then checks page counts and that image_two on the second page is empty. None of this ties an image to its data item, which leaves a real gap. Image loading is asynchronous and reuses views, so a mismatch is a likely bug that nothing would detect.

I'll compare pixels. For each item I fetch the expected bitmap with Protocol.downLoadBitmap on the bean's getLogo() and compare getPixel(3, 3) with the displayed bitmap's pixel. I could compare whole bitmaps or use sameAs, but a single sampled pixel is simpler. Under Robolectric it is probably enough, provided the fake server serves visually distinct logos. Whether it does still needs a look.

For the banner I reuse the selected position modulo 3 as the index into MainHomeActivity.advertisingBean, the same index the title check already uses. For channels there are 7 entries. Indices 0 to 5 map to the six slots of the first page and index 6 maps to image_one of the second page. The slot array is indexed with i % 6, and the page is picked by i < 6. This must stay consistent with the pagecount assertions of 6 and 1.